The Java wrapper classes for the scene-graph nodes name the local variable that holds each native return value `rv_swig`. This is an awkward, tool-flavoured name, and it is repeated in every accessor. The wrappers should read like ordinary hand-maintained Java, using one plain, consistent name across all classes, with no change in behaviour.

Each accessor in SoResetTransform follows the same pattern: `getClassTypeId`, `getTypeId` and `whatToReset`. It declares a `long rv_swig`, fills it from the matching private native method (`__m1`, `__m2`, `__m13`), and returns null when the value is zero. Otherwise it wraps the value in a new object. For SoType the new object gets `delOnGc()`; for the SoSFBitMask field it does not. The only thing I want to change is the variable name, so I rename it to `ret` everywhere. I leave the native signatures, the zero check, the `new Long(...)` boxing and the `delOnGc` distinction as they are.

The same pattern appears in SoPolygonOffset, SoQuadMesh, SoProfileCoordinate2/3, SoRotation and probably more wrapper classes. They all need the same rename so the naming stays consistent. A search for any leftover `rv_swig` should confirm the sweep is complete. Every use is a method-local variable, so nothing outside the methods can depend on the name. A compile plus the existing tests should be enough to confirm this. If a test is added, it should check that a zero handle still gives null and a non-zero one still gives a wrapper.